On the My Account screen, typing into the Phone number field does not change the phone number. Each keystroke overwrites the user's e-mail instead, so the e-mail gets corrupted and the phone number never updates. The My Plan row also shows the user's e-mail and, when edited, writes to the e-mail too, when it should show when their premium runs until. The Phone number field should update only the phone number and leave the e-mail alone. The My Plan row should show the plan's expiry and edit nothing. A test should guard this.

In UserDetails, the Phone number field binds `value = state.phoneNumber`, but its onValueChange sends `MyAccountDetailEvents.OnEmailChanged(it)`. So MyAccountViewModel gets an e-mail update for every keystroke typed into the phone field. The My Plan row below it is wired to `state.email` and also sends `OnEmailChanged`. This looks like the same handler copied into the wrong places. The phone field's display and its event disagree, and the plan row shows and edits the wrong thing.

The fix belongs at the wiring in the composable. The phone field should send `OnPhoneNumberChanged`, and I expect the view model already handles that event. The My Plan row should show `state.premiumTill` with a no-op onValueChange. A plan's expiry is not something the user should type over, and there is probably no event for changing it. I don't want to route a plan event through the view model, because that would suggest the value is editable.

For the test, I'll add to MyAccountViewModelTest, which already runs under Robolectric and builds a real view model against AccountBackendRig. I'll add a compose rule, seed the e-mail through `OnEmailChanged`, and render `MyAccount` with the view model's state collected via collectAsState. First, I'll check that exactly one editable node shows the seeded e-mail, which proves the plan row no longer echoes it. Then I'll type digits into the phone field and assert that the phone number and e-mail come out as the expected pair. Comparing them as a pair catches both sides of the bug at once: the phone updated, and the e-mail was not overwritten.

There is one fragile point. I'll find the phone field by its position among nodes with a set-text action: Name, Email, Phone number, My Plan, so index 2. The My Plan row likely still exposes a text action even with a no-op handler, which keeps that order stable. If the layout order changes, the index has to change too, so I'll note the expected order in a comment. I'll also wait for idle after typing, so the state flow has settled before I read it.